The entrance animation on union card children starts and ends at the wrong height whenever the card view itself is not at the top of its parent. It should slide each child up 46 dp into its normal resting position, wherever the card sits on screen.

animationAppear animates the child's translationY from getY() plus 46 dp to getY(). getY() is the card view's own position in its parent, while translationY is an offset relative to the child's laid-out position. So the card's vertical offset leaks into the child's translation, and the child ends up displaced by getY() after the 800 ms slide. It only looks right when the card happens to sit at y = 0.

The fix is to express the animation purely as an offset: from 46 dp down to 0, so the child lands exactly at its layout position. The comment should describe this as relative to the resting place, not to getY(). The comment says animationDown starts 46 dp above and animationHide moves 66 dp down. Those methods probably still need a look, in case they use the same getY() base. A test should place the card at a non-zero Y and check that the child's translationY is 0 after the appear animation ends.